Several Robolectric tests each start MainActivity for a signed-in member by hand. They wait for home's row of products to show an entry, then tap it. In the account test, the check for "Identity" is a plain substring match, so any text that merely contains the word can end the wait early. Opening a product from home should be one shared step that waits for the product's own label before tapping.

Right now AccountTest builds MainActivity itself and takes the decor view. It idles the main looper in 10 ms steps, up to 300 times, until AndroidHost.texts(root) contains "Identity", then clicks it. ParentToolRoutesTest needs the same flow, for "Guardian", so the loop belongs in AndroidHost beside awaitSession. The shared helper will match "\n" + label + "\n" rather than the bare word. That way it waits for the label as its own line and not for any text that happens to include it. This probably relies on how texts joins the views, which I still need to check. After the click it idles the looper once more and returns the root.

In AccountTest the setup stays the same: sign in u-3 and add the active teacher membership for school-1. The test then calls the helper and keeps its own wait for "Designation". The MainActivity import is no longer needed. The test should still pin down that tapping Identity reaches the account screen showing Designation.